The iterator over the int ring deque has no test of its own, so nothing shows that it walks, removes and replaces elements the way a java.util ListIterator does. That matters most when the ring wraps past the end of its array, and when remove or set is called at a moment where a standard list iterator would refuse. Add a randomized test that runs the ring iterator side by side with an ArrayList's list iterator through many mixed operations. Afterwards, the ring should hold exactly what the list holds.

The test class already checks each open-address structure against its java.util counterpart using the same random operations. The int ring is the one structure with no such check. ChunkStorage is a plain ring: a power-of-two data array, head at the first element, and tail at the slot after the last, so it is empty when head equals tail. Its iterator, RingBufferIterator, returns unboxed ints through the PrimitiveListIterator shape, so it cannot be handed to anything that expects a java.util.ListIterator. The natural reference is still ArrayList's list iterator. Removal in the middle probably shifts later elements down and then drops the last slot through Asm.compactRing, and that path is exactly where index arithmetic across the wrap tends to go wrong.

I build each ring directly rather than through some higher-level API. I set head and tail together to a random slot in a 64-slot array and append fewer than 64 values, masking with 63. Starting at a random offset makes many runs wrap. Keeping the count below capacity avoids the full ring, which would look the same as the empty one. The same values go into an ArrayList.

Each step first compares hasNext, hasPrevious and nextIndex, then picks next, previous, remove or set at random. When the reference throws IllegalStateException on remove or set, the ring iterator has to throw it too. That pins down the rule that a change is allowed only after next or previous, and not after a remove. When the reference has no next element, the ring iterator has to throw NoSuchElementException. I call previous only when the reference allows it, so this test does not settle what the ring does before the front. Add is also left out, since the ring only rejects it.

After the operations, I walk the ring from head to tail with the same mask and compare the result to the list. That catches a remove or set that returned the right values but left the storage wrong. A fixed seed keeps any failure reproducible. The class comment should also be widened to cover the int ring.